The background service that receives files from another phone has problems on current Android. Its foreground notification is tied to the "gofiles_channel" channel, but the service does not make sure that channel exists. Its tap-to-open intent carries no mutability flag, which newer Android versions reject. After the service is stopped, the listening port stays taken, so the next START cannot listen again. The receiver should start in the foreground with a working notification on modern devices, and it should release its port when it is destroyed. A test should be able to cover a full receive, stop and restart cycle.

Today onCreate builds the notification with a builder whose class and methods have unclear single-letter names. It sets the icon by reaching into a field and the content intent through another field. It posts to "gofiles_channel", but nothing in this service creates that channel, so on Android 8 and later the foreground notification probably has nowhere to go. The PendingIntent is created with flags 0, and Android 12 and later refuse that. I'll switch to the AndroidX NotificationCompat builder and create the channel through NotificationManagerCompat just before building. Creating a channel that already exists is harmless, so this can run on every create. I'll use low importance so a long-running listener doesn't make sound, and FLAG_IMMUTABLE because nothing fills in the intent later.

onDestroy only sets running to false. The receive loop sits blocked in accept, so it never sees the flag, and the server socket keeps port 33424 bound. I could poll with an accept timeout, but that adds latency and busy wakeups. Closing serverSocket from onDestroy unblocks accept right away and frees the port. I need a null check for a destroy that happens before the thread has opened the socket. The loop thread will then get an exception out of accept. I still need to check that the loop treats this as a normal exit when running is false, and does not spin or retry.

TransferStore now exposes tasks and CLASS_NAME in place of receivedList and TAG, so the registry calls here have to follow. A Robolectric test should check several things: the last foreground notification uses "gofiles_channel", and the channel is registered. A file sent over a plain socket should land intact in the Audio folder with a "(success)" status. STOP should make the service stop itself, and after destroy a new ServerSocket on 33424 should bind.